In the test harness's per-frame step, when no GL view is drawing because another activity covers the game, main-thread tasks keep running even after that covering activity has finished. On a device, Android brings back the activity underneath before later tasks run. Because the harness does not do this, a failed login's answer tries to show its dialog on the wrong activity. The frame step should match the device's ordering.

Right now `frame` draws through the GL view when there is one. It then runs main-looper tasks one at a time until the looper is idle or about 16 ms of wall time has passed, and advances the clock by 16 ms. With a null `glView` it just drains tasks. The trouble comes when the front activity, such as a login screen, finishes. Tasks queued after that still run in the same frame, while the harness still thinks that activity is current. A failed login's answer then shows its dialog on the finishing activity rather than on the one Android would have brought back.

I'll look up `HandlerActivity.currentActivity()` once per frame. When there is no GL view and that activity is finishing, the loop stops, and the rest of the tasks wait for the next frame. I expect the activity below to be resumed by then, though that still needs checking. I'll keep the GL-view path and the null-activity case as they are. A test should pin that the dialog from a failed login shows on the game activity.